Two problems show up when a route is re-planned during navigation, either with the refresh button or after going off route. First, the new route ignores the route preference the user chose in the navigation settings, such as avoiding highways, and falls back to the default rule. Second, tapping overview after a re-plan frames the old route instead of the one now drawn on the map. Both make a re-plan look like it forgot what the user asked for. A re-planned route should keep the stored preference, and overview should frame whatever route is current.

Right now routeRefresh in NavigationLogic always calls calculateRoute with an empty strategy string and RouteType.CAR. Whatever the user picked in settings, the re-plan runs under route rule 0. The rest of the settings flow presumably persists the choice through DriveSpUtil, so I will pass DriveSpUtil.getRoutePrefer() as the strategy. Keeping RouteType.CAR matches the existing behaviour of always planning a car route whatever curType was. I considered carrying over the last strategy held in memory, but the stored preference is what settings write to. That makes it the single source of truth.

The overview bug is in NavigationView's onCalculateRouteSuccess. It reads the route from AegisNaviExpand into a local named route, and that local shadows the field. The field keeps the value read when the style loaded, and that field is what preview and along-way search hand to the camera. So after a re-plan the camera frames the first route. The fix is to assign the fetched route to NavigationView.this.route before drawing. Along-way search benefits from the same fix without further work. I update the comment so it no longer describes the shadowing.

For tests, I add two Robolectric cases. The first opens navigation, moves the fix partway, triggers refresh, then checks the overview box. It asserts that the camera target latitude is the midpoint between the new start and B_LAT, within 1e-3. The second turns on avoid highway in settings and reads mRoutePlan's rule by reflection, since nothing exposes it. It asserts that the rule is non-zero and that it is unchanged after a refresh. The non-zero check guards against both readings being the default 0, in which case the test would pass without proving anything.